The field screen and its sibling screens mark their menu tab with a bare number such as 0, and they loop over a hard-coded count of 5 tabs. That makes it hard to read which tab is meant and easy to break if tabs are added. The screens should refer to tabs by name and take the tab count from one shared definition.

Right now FieldScreen sets gDat.menu to 0 in its constructor. Its touch handler walks tabs with i from 0 while i < 5, skips the current tab, and treats an x of -1 as a hidden entry. TrainingScreen, CaptureScreen and OptionScreen repeat the same pattern with their own literals, 1, 3 and 4. They also hard-code the same loop bound and raw button ids such as 110 and 102. None of these numbers says what it means, and the tab count is written out separately in each screen. I'm using the named tab constants from gDat, GMENU_FIELD for this screen, and GMENU_MAX as the loop bound, so every screen shares one definition.

The names have to keep today's values, with GMENU_FIELD at 0 and GMENU_MAX at 5. Otherwise menuRect lookups and the skip logic would shift, so I still need to check those definitions. I'm not using a shared helper for the tab loop, because that would be a bigger change than renaming the constants. The loop behaviour stays the same. A test should confirm that the field tab is still skipped and that every other visible tab still switches screens.